Three declarations in this file have names too generic to tell what they are for: the kind 19 listener holder, the kind 14 offset holder and the kind 8 animated float alias. Each should get a name that says what it does. Existing callers should keep working under the names they already use, so that nothing breaks.

Right now `ListenerHolder` wraps a `CollectedSource` whose values are handed on with a reference. `OffsetHolder` wraps an `OffsetUpdate`, the value that goes back to zero. `AnimatedFloat` is an alias for `Animatable<Float, AnimationVector1D>` that kind 8 uses for its spring-back animation. These names sit next to near-identical concepts. There is an `AnimatedStreamState` with its own `Animatable` offset, and there are other holders wrapping `CollectedSource`. That makes it hard to tell them apart. I am renaming them to `ResendListenerHolder`, `ZeroingOffsetHolder` and `SpringBackFloat`, which match their doc comments and the existing `SpringBackHolder`. The class bodies and constructor fields stay exactly as they are.

I could update every use site directly. Instead, in the file that consumes these types, I am adding import aliases that map the new names back to `ListenerHolder`, `OffsetHolder` and `AnimatedFloat`, the same way that file already aliases `SpringBackHolder`. That keeps the rename local. Any other file that refers to the old names still needs a look and should get the same aliases. The `EventSource` to `StreamEventSource` rename is the same kind of clarification, done elsewhere. A compile of the whole project is the real test. Because this is a pure rename, runtime behaviour should not change.